Call sites read dimension resources through a helper class, ViewUtils3, that has several differently named methods for the same lookup: getDimensionPixelSize, getDimensionPixels, getDimension, dimenPixels, dimenToPx and dimenPx. The helper should become ViewUtils, with a single dimension accessor used everywhere, so readers stop guessing which variant to call.

MusicApiSource computes iconSize from R.dimen.music_thumb_size by calling ViewUtils3.getDimensionPixelSize. Other call sites use other names for what is probably the same lookup. BottomNavigationViewLS uses getDimension and keeps the result in a float, while PoiMembersFragment puts the result of getDimension into an int. The helper class name carries a stray suffix, and the naming is spread out rather than decided in one place. I'm consolidating on ViewUtils.getDimension because getDimension is already in use and reads naturally. Adding yet another alias would only lengthen the list.

This file needs only its import and the iconSize initializer switched over. The other call sites move over as well: BottomNavigationViewLS, MusicActivity, MibenixDetailFragment, PoiMembersFragment, HomeFeedPresenter, NotificationFactory, TrainTogetherFragment, PoiListAdapter and BaseListController. dpToPx, getScreenWidth and hideKeyboard keep their names under ViewUtils. I still need to confirm that getDimension returns the same pixel value the old variants did, including its rounding. The float and int assignments also have to compile against its return type. A test should check that iconSize for music_thumb_size is unchanged.